Fetching goods picker data treats HTTP 400 as success, because the status check spans 200 through 400 inclusive. The request is also sent before the offline check, and a network I/O failure escapes as a raw exception. Only real 2xx responses should count as success. Connectivity should be checked first, and transport failures should surface as the app's API error.

Right now getGoodsGetPicKerFlow calls getGoodsGetPicKer before checking networkConnectivity.isConnected(). So even offline it fires a request, and that call can throw an IOException before the 1008 path is reached. The success check is response.code() in 200..400. That range is inclusive, so a 400 drops into the body-handling branch as if it were a success.

I'll move the offline check ahead of the request, so the offline case always throws 1008 and sends nothing. I'll wrap the request in a try/catch for IOException and rethrow it as ApiException(1002, ErrorMapper().getErrorString(1000)). Callers then only deal with ApiException. I'll narrow the check to 200..299. A 400 then takes the non-2xx path, though that branch still needs a look. The doc comment must change to match. Tests should cover: offline throws 1008 without calling the API, an IOException becomes 1002, 299 passes, and 300 and 400 do not.